The cached template streams in the repository (tags, category indices, tag positions, views, infos, categories and liked template ids) throw away the first value from the database. A screen that subscribes does not get the current state. It sees nothing until the next database change. A screen that subscribes after others also misses everything emitted before it joined. The streams should still be shared, but every subscriber, early or late, should get the latest known value right away and then live updates. Screens can then render stored templates at once instead of staying empty until something changes.

Each lazily built property in TemplateRepository wraps a DAO observable with skip(1).share() and caches the result in a backing field, so every caller gets the same instance. The skip(1) drops the initial query result that the DAO observable probably emits on subscription. That result is the current table contents, so the first subscriber only hears about changes. share() multicasts without any memory. A second subscriber that joins after an emission sees nothing until the table changes again. Together these explain why views come up empty.

I want to keep one upstream subscription per DAO query and make the last value available to anyone who joins. replay(1).refCount() does that. The first subscriber connects and receives the initial query result. Later subscribers get the cached latest value immediately. The upstream is disposed when the last subscriber leaves. Dropping skip(1) without adding replay would fix the first subscriber but still leave late joiners with nothing. A plain replay(1) with autoConnect would keep the DAO query alive forever. I apply the same change to all seven properties so they behave alike. The caching getter stays as it is.

One edge case: once all subscribers leave and a new one arrives, whether it sees a stale cached value or a fresh query depends on how replay behaves after a refCount disconnect in the Rx version in use, and that needs a check. The bigger risk is the callers. Some probably relied on skip(1) to ignore the initial load, for example to react only to user-driven changes. They will now get one extra emission at subscription, so each consumer of these properties needs a look. Tests should cover three things: a first subscriber receives the current database contents; a second subscriber immediately receives the latest value; and only one DAO subscription is active while several subscribers are attached.